The Dagger provider factories for our modules make their null check on @Provides return values through ArrayUtils from a general platform utility library. These factories should rely on Dagger's own null-check helper instead, so the generated DI code no longer depends on an unrelated array-utility class.

Right now NetworkModule_ProvideHttpLoginInterceptor$app_traxReleaseFactory takes the interceptor from instance.provideHttpLoginInterceptor$app_traxRelease() and passes it to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns it. The check is sound, but it goes through lib.platform.base.util.ArrayUtils, which has nothing to do with arrays here and ties the DI factories to that library. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this job, and the file already imports dagger.internal.Factory, so switching to it keeps every dependency inside Dagger.

The call shape and the message text stay identical, so the behaviour a caller sees should stay the same. A null provider result still fails fast, probably with an NPE, though what ArrayUtils threw today still needs a look. I apply the same import swap across all the sibling factories, including the EventModule, ContextModule, MemoryModule and StorageModule ones, along with the remaining NetworkModule factories. A test should pin down that a null return raises an exception carrying that exact message and that a non-null interceptor is passed through unchanged.